A native ad that has already been registered to a view still expires about an hour after it is created, as if it had never been shown. Registering the view is supposed to cancel that scheduled expiry, but it does not. Separately, opening a click in the external browser reports the click to the listener twice, which inflates click counts in apps. Calling impression or click tracking also crashes with a null pointer when the ad has no tracker list. Shown ads should stay valid, each click should be reported once, and missing trackers should be skipped quietly.

When an ad is built, the parser schedules `expireRunnable` with `postDelayed` for an hour on a freshly created main-looper `Handler`. Every later cancellation in `registerView` and the other registration paths, and also in `destroy`, builds yet another new `Handler` and calls `removeCallbacks` on it. As I understand `Handler`, removal only matches messages that the same handler instance queued, even when both use the main looper. So those calls cancel nothing, and the pending expiry still runs on a registered ad. That explains the reported expiry.

The fix is to give the ad one handler that it owns and use it everywhere: a final field `expireHandler` bound to `Looper.getMainLooper()`, which does the scheduling in the parser and all the removals. I prefer this to calling `removeCallbacksAndMessages(null)` on a throwaway handler, which has the same mismatch, and to keeping a static shared handler, which would tie every ad to one object for no gain. `destroy` keeps its current order: it removes any pending expiry and then posts `expireRunnable` right away. With the shared handler, the remove now really takes out the delayed copy, so the runnable should run once at destroy and not a second time an hour later.

For the double click, `handleClick` calls `listener.onClicked()` when `openUrlInBrowser` returns true in the non-WebView branch. The duplicate report suggests that the code which calls `handleClick` also notifies the listener, so I am dropping the call here and leaving only the return of `true`. I still need to check that every caller of this path does notify the listener. Otherwise a browser click would stop being reported at all, which is worse than reporting it twice.

For the crashes, `trackImpression`, `trackClick` and the context-taking click-tracking method all iterate their lists without a null check. `impressionTrackers` starts as an empty list, but the parser probably assigns these fields from JSON, so they can end up null when the payload has no trackers. I am adding a null check next to the existing `impressionSent` and `clickTrackersSent` flags so that tracking becomes a no-op in that case. The flags then stay false, which does no harm because there is nothing to send.

Tests should pin down three things. First, with a paused main looper, parse an ad and register a view, advance the clock past the one-hour delay, and check that `expireRunnable` has not run. Also check that calling `destroy` runs it exactly once. Second, open a click through the browser path and check that the listener sees exactly one `onClicked`. Third, build an ad whose tracker lists are null, call `trackImpression` and `trackClick`, and check that neither throws.